The draft and record classes (QuestLinkDraft, ExternalLinkDraft, SymptomDraft, LinkGroupDraft, Action and others) all import PersistentRec only to write PersistentRec.REC_UPDATE, REC_INSERT and REC_NOCHANGE. These classes already inherit those status constants. The extra import and the qualified names add noise and tie each class to that package for no benefit. The code should use the inherited constants directly and drop the import. Behaviour must not change.

Today QuestLinkDraft calls updateRecStatus(PersistentRec.REC_UPDATE) in setMaintLock, setRecycled, setTypeWorkRequired and setComments. When getting a draft it compares getRecStatus() against PersistentRec.REC_INSERT to decide whether the new draft takes the caller's typeWork. The class calls updateRecStatus and getRecStatus as inherited members through its QuestLink ancestry. That probably makes the status constants reachable by their simple names too. The import of com.ibm.nzna.shared.pom.PersistentRec seems to exist only to qualify them. Before I drop the qualifier, I need to confirm that REC_UPDATE and REC_INSERT really resolve through the class hierarchy. I also need to check that no local field or other import shadows those names.

I am replacing each qualified reference with the bare name and deleting the import. The other choice is to leave the import and change nothing, which keeps the redundancy. A static import would swap one dependency for another. Using the inherited names keeps these classes in line with how they already call updateRecStatus. The values are the same constants, so setMaintLock and the other setters still mark the record as updated. A freshly created draft still gets its typeWork only when its status is REC_INSERT.

I am making the same edit in ExternalLinkDraft, SymptomDraft, LinkGroupDraft and Action. In Action that includes the REC_NOCHANGE use in setRecNoChange and the combined REC_INSERT or REC_UPDATE check. Any other file that still imports PersistentRec only for these constants needs the same look. The real check is that everything compiles without the import. A test should still confirm that each setter leaves the record with REC_UPDATE status. It should also confirm that a newly inserted draft receives the requested typeWork while an existing one keeps its own.